The video player's cover image does not show reliably. If a cover URI is set while a video is still playing, or before the image has finished loading, the cover can stay hidden or show at the wrong time. Setting a cover should always make it visible, and it should only disappear once playback actually starts.

Right now `setCoverUri` starts a Glide load into `mCoverView` and makes the view visible only when `isPlaying()` is false. Separately, just before `mAliyunVodPlayer.prepare()`, the prepare path sets the cover's visibility based on whether `mCoverView.getDrawable()` is null. Glide loads asynchronously, so if prepare runs before the image arrives, the drawable is still null and the cover is set to GONE. When the image lands later, the view stays hidden. The `isPlaying()` guard also skips showing the cover for a new URI set during playback, which probably happens when switching videos.

My fix is to make `setCoverUri` show the cover every time, and to drop the drawable check from prepare. Hiding the cover then becomes the job of the play-state handling (`updatePlayStateViews`), and I'll leave a comment saying so. I still need to confirm that `updatePlayStateViews` really hides `mCoverView` once playback starts, and that nothing else assumed prepare would hide an empty cover. A test should cover two cases: a cover set before prepare stays visible until the playing state arrives, and a cover set during playback becomes visible.